The Config class compares Android framework values against bare integer literals. It passes 1 as the package-info flags, switches on 1, 2 and 3 for screen orientation, and compares the network-state permission check against 0. Comments are the only thing that say what those numbers stand for, and they can drift from the code. Readers and reviewers have to trust the comments or look the values up. The wanted outcome is code that says what it means with Android's own named values. Behaviour stays exactly as it is today: same orientation strings, same network-type fallback, same application-name lookup.

Right now Config leans on literals with explanatory comments. The application-name lookup calls getPackageInfo with flags 1, and a comment notes that this is GET_ACTIVITIES and that only applicationInfo is read. getOrientationString switches on the Configuration orientation int with cases 1, 2 and 3 and leaves everything else as "u". getActiveNetworkType only queries the ConnectivityManager when checkCallingOrSelfPermission for ACCESS_NETWORK_STATE returns 0, which is PERMISSION_GRANTED. Each number is correct, but the meaning lives in a comment rather than in the code.

I'll replace each literal with the framework constant it equals. That means PackageManager.GET_ACTIVITIES, Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and PackageManager.PERMISSION_GRANTED. That needs an import for android.content.res.Configuration; PackageManager is already imported. These are compile-time constants, so the switch cases stay valid and the generated comparisons match today's. I could drop the flag to 0, since only applicationInfo is used, but that would change what gets requested from the package manager. Keeping GET_ACTIVITIES keeps this purely a readability change. ORIENTATION_SQUARE is deprecated, but keeping the case keeps the square mapping intact. The comments shrink to the parts the constants don't already say: that only applicationInfo is used, that any other orientation value, undefined included, stays "u", and that without the permission the type stays UNKNOWN.

Edge cases are unchanged. An undefined orientation (0) or any other unexpected value still falls through to DEVICE_ORIENTATION_UNKNOWN. A denied permission still leaves UNKNOWN_NETWORK. Related cleanups in AdManager and AdView move sizing literals into Const; they are separate and don't touch Config. A test should pin the mapping: portrait, landscape, square and undefined configurations give the expected strings; a denied ACCESS_NETWORK_STATE gives the unknown network type without calling getActiveNetworkInfo; and the application name still resolves from the package label.